Adobe Analytics page views and actions recorded through the domain layer never reach Adobe. The domain layer has no Adobe Target tracker, and the tracking helper that sends these events is never started. Tracking data is lost until the application wires both up at startup.

At startup the application gives AppContainer its domain analytics tracker and an Adobe Target tracker from AdobeTargetHolder. DomainContext is initialised with no Adobe Target tracker, so domain code that goes through it has nothing to call. Page views and actions from AdobeAnalyticsTracker go out through TrackingHelper. That helper sends only once it has been started, and nothing starts it, so those events are probably dropped without any sign.

I'll hand DomainContext the tracker from AdobeTarget.INSTANCE right after AppContainer's tracker setup, before AppContainer.initInstance() and DomainContext.initInstance(). Then the tracker is in place before anything in the domain asks for it. In the tracking setup, right after the try/catch around initTrack(), I'll call TrackingHelper.initTrack with ContextDataUtils.debugEnabled for both debug flags, matching the existing debug setting. Because this call sits outside the try, a failure in the earlier setup does not skip it. A test should start the app and check that a domain page view actually reaches TrackingHelper's send path.